In the account detail screen, switching the privacy toggle sends the choice to the service, and the app saves the new value at once. If the service rejects the update (for example because the token has expired) or the request fails, nothing tells the user. The toggle and the saved setting still show a choice the server never accepted. When the update fails, the toggle and the stored privacy flag should go back to the previous choice, and the user should see a dialog with the service's own message, or a generic error when the service gave none.

Right now the toggle's listener starts AutoricaricaAsyncTask and writes flagPrivacy to the preferences straight away. Inside doInBackground, updatePrivacy is called. A SoapFault is read for a header and a description, but those are locals. IOException and XmlPullParserException are caught and ignored. onPostExecute only dismisses the progress dialog. A failed call is therefore invisible, and the screen and the stored flag drift away from what the server holds. The background method also calls getActivity() to read the token, which gives null if the fragment has been detached by then.

I am keeping the current flow, with the flag stored as the request starts, and undoing it on failure. The other option is to store it only on success. That would mean moving the write out of the listener and tracking the pending value, and the toggle would still have to be flipped back visually anyway. The task gets a failure marker that all three catch branches set, and descrizione becomes a field so the message can reach onPostExecute. If the fault has no detail, descrizione stays null and the dialog falls back to errore_generico. I also move the token read into onPreExecute, where the fragment is attached and we are on the UI thread. This matches the other fragments, which now capture their context early. In onPostExecute I do the revert only when getActivity() is non-null. I call setChecked(!isChecked) on tb, write !isChecked back to flagPrivacy, and show an AlertDialog titled attenzione with a close button. The listener's comment has to say that a failure restores the flag.

Some edge cases need a look. Calling setChecked from code probably fires the toggle's change listener again, which would start another request and store the value a second time. I need to check how that listener is wired before relying on this path. isChecked has to still hold the value the request was made with when the task ends. The string resources attenzione, errore_generico and close_button_text must exist. Whatever the elided SoapFault code does with descrizione should now write the field, not shadow it.

The test should expire the account's token and open the account detail screen. It should click the privacy toggle, wait for a dialog carrying the backend's "Invalid token" text, and then assert that the toggle is unchecked and that flagPrivacy in the preferences is false. That pins down both the message and the rollback.